The background pattern screen calls a set of short, unclear method names (for example `q`, `x0`, `q0`, `w0().a().a(...).f()`, `o()`, and a `com.bumptech.glide.b_2` entry point) where the standard Fragment, RecyclerView and Glide APIs belong. The code is hard to read, and it probably does not build against the published libraries. The same pattern shows up in the sibling fragments (outer, pattern and text-setting). Each call should be expressed through the public API it stands for, so the screens build and read clearly. Behaviour should stay as it is now, including how the colour picker is embedded.

Today `newInstance` attaches an empty Bundle with `q(...)`. `onViewCreated` builds a horizontal `LinearLayoutManager` from `x0()`. It embeds the colour picker, `f.a.a.b_2.a(colorType, false)`, into `R.id.fragmentColorBackground` through the chain `w0().a().a(...).f()`. The adapter inflates rows with `x0()`, and thumbnails load through `com.bumptech.glide.b_2.a(q0()).b().a(path).a(view)`. The click handler reads the row index from `o()`. None of these names say what they do, and they do not match the public Fragment, RecyclerView or Glide signatures.

From the call shapes I map each one to its public counterpart. `q` takes a Bundle on a new fragment, so it is `setArguments`. `x0` feeds a layout manager and a `LayoutInflater`, so it is `getContext`. `q0` is the activity handed to Glide, so it is `getActivity`. `w0().a().a(id, fragment).f()` is `getChildFragmentManager().beginTransaction().add(id, fragment).commit()`. It has to be the child manager, not the activity's, because the picker sits inside this fragment's own layout. Inside the holder, `o()` is `getAdapterPosition`. The Glide chain is `Glide.with(...).asBitmap().load(...).into(...)`.

I keep `getContext` and `getActivity` exactly where `x0` and `q0` were, rather than settling on one of them. That keeps the change a faithful rename. I leave the `f.a.a.b_2` picker and the `f.a.a.d_2` callback alone. Their public names are unclear to me, and this fragment implements `d_2`, so renaming it would spread further. Behaviour that has to stay the same:
- The layout is horizontal and not reversed here; it is reversed in `OuterFragment`.
- The picker's second argument is `false`.
- Clicks pass only the bare file name, without `BACKGROUND_PATH`.

The same rewrite is needed in `OuterFragment`, `PatternFragment` and `TextSettingFragment`. `PatternFragment`'s adapter also overrides methods named `b`, which need to become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, or RecyclerView never calls them. Other users of these helpers probably need a look too. A test should check four things: the module compiles, the picker appears as a child fragment in `fragmentColorBackground`, thumbnails load from the `file:///android_asset/` path, and tapping a row delivers the bare pattern name for that position.